The Map tab does not frame the places where scans actually happened. The usual case is a phone lying still: every scan round stores the same network fix, so all the locations in the window are one point. The map should then be centred and zoomed in closely on that spot, with its tiles drawn over it. The current test feeds hand-inserted rows at slightly different coordinates, so it never covers this case. It should instead go through real scan rounds and check that the map, at its on-screen size, is fitted on the stored locations.

Today the map screen builds a BoundingBox from the locations in the window. In a posted block it sets the centre and then, if the view already has a width and height, calls zoomToBoundingBox with the box enlarged by increaseByScale(1.3f). That behaves well when the points are spread out. When the phone lies still, every stored fix is the same coordinate and the box has zero span. Scaling a zero span still gives zero, so the fit has nothing real to work with. The result is probably a degenerate zoom rather than a close view of the place.

I'll drop the scale factor and use the zoomToBoundingBox overload that takes a border in pixels, with a border of 64. A pixel border keeps the points away from the edge however small or large the box is. It does not depend on the box having any span, which a relative enlargement does. I could special-case a single point, or pad the box by a minimum span in degrees. Both add a second path with its own magic number, while the pixel border handles both the spread and the single-spot case in one call. The centre is still set first, and the width and height guard stays, so a map that is not yet laid out is only centred and not zoomed.

Most of the work is in the test. The old one wrote rows straight into the location table with SQL, including a Paris fix a year back. That checked window filtering but never the path by which locations really arrive. The new test grants the BLE permissions and enables the adapter. It also enables location and the network provider on the shadow LocationManager. It then accepts the dialog, taps OK, and starts BgScanService from the next started service. It simulates one network fix at 52.52, 13.405 and runs two scan rounds, the second triggered with ACTION_SCAN_NOW. Each round feeds the shadow scanner's callbacks a result. After each round the test waits until the count of rows at that exact coordinate equals the round number, which pins that a still phone stores a location per round. Afterwards the test stops the service with the stop intent. The exec helper is no longer needed.

To hand a result to the callbacks I need a ScanRecord, which has no public constructor. I'll build raw advertisement bytes with the flags and the complete local name. Then I'll call parseFromBytes reflectively and wrap the record in a ScanResult for a remote device with a fixed address per round.

On the map side, the test first waits for "Locations in the window: 2". It then waits until the map has a width, a zoomLevelDouble above 15, and a boundingBox that contains the point. That is the heart of the issue: the map is fitted on a single place at the size the screen shows it. Tiles over Berlin must appear, and every GroundOverlay must be one of them.

The Paris part can't survive, since real scans only produce locations at the present time. Instead, setting "From date" to tomorrow must show "Locations in the window: 0" and leave no ground overlays. That still pins that tiles go away when the window empties.